The search activity for group models does not compile. Every view lookup and fragment container reference in it goes through `R.IdValues`, which is not where the project's generated resource class exposes view IDs. The same problem shows up across the codebase under other unclear names such as `R.ViewIds` and `R.ContactsViewIds`. The screen should build and behave as intended: the toolbar, back button, keyword field, clear button and the name, title and content tabs should be found, and the result and history fragments should attach to the container. Until then the module cannot be built or shipped.

Right now `initView` in `SwipeBackSearchForGroupModelActivity` resolves its views through identifiers like `R.IdValues.toolbar`, `R.IdValues.btn_left`, `R.IdValues.et_keyword`, `R.IdValues.iv_clear`, `R.IdValues.ll_option_content` and the three tab text views. The fragment setup adds `resultFragment` and `historyFragment` with `R.IdValues.container`, and the re-add path inside the `!resultFragment.isAdded()` check does the same. None of this can resolve. Android's resource compiler puts view IDs in the nested class `R.id`, and nothing named `IdValues` exists there. So the file fails to compile before any runtime behaviour matters.

The fix is to point every one of these references at `R.id` and keep the same resource names: `container`, `toolbar`, `btn_left`, `et_keyword`, `btn_right`, `iv_clear`, `ll_option_content`, `tv_name`, `tv_title`, `tv_content`. I also considered defining an `IdValues` holder that aliases the generated constants. That would only add a layer that has to be kept in sync with the layouts by hand. `R.id` is what the build tools generate and what other Android code expects, so I'll use it directly. Names like `tv_name` and `tv_title` also appear in other layouts, but that's fine: `R.id` is one flat namespace, and each lookup runs against this activity's own inflated hierarchy.

This isn't limited to one file. `ModifyPersonGroupActivity` uses `R.ContactsViewIds`, `MainRecordRecommendNoteHolder` uses `R.ViewIds`, and `CloudBatchEditAdapter` uses the fully qualified `com.elnoren.mobile.R.ViewIds`. All of them need the same move to `R.id`, keeping whatever package qualification they already have. In this file the `R` reference is unqualified, so I need to check that the import resolves to the module's resource class that declares these IDs. A search for any remaining `IdValues`, `ViewIds` or `ContactsViewIds` usages across the project should confirm nothing is left over.

I'm deliberately leaving the control flow alone. The casts to `EditText`, `ImageView` and `TextView` stay, and so do the listeners, the `commitAllowingStateLoss` calls and the `switchFragment`/`dispatchSearch` ordering. This change is only about making the identifiers resolve. The comment about `createResultFragment` possibly returning null describes a separate issue that this work doesn't touch.

For verification, the first bar is that the module compiles. Beyond that, a test that launches the activity should confirm that the toolbar, keyword field, clear button and the three tabs are non-null, that the clear button starts `GONE`, and that `resultFragment` and `historyFragment` both end up added to the container. With an empty initial keyword, the history fragment should be the one showing.